The saved-locations screen has no path today for several of its own actions. Picking a file in the import picker does nothing with the chosen file. Confirming the imported locations does not save them. Choosing an order in the sort dialog does not reorder the lists. The "clear filters" control does not reset the search filters. The screen also has nothing to observe for the photo-save results shown in its photo dialog, or for the state of the locations' remote source. Each of these should work from the screen and feed back into the shared view model, so the saved-locations flow is usable end to end.

Right now TabsViewModel is an abstract base. It exposes removeLocation, updateLocations, a sort setter (setSortType), and a screenActions shared flow for fragment work. It offers nothing for import, confirmation, sort-dialog selection, filter clearing, or the photo and provider observables. The screen therefore has nowhere to send these events. The logic for them probably already lives in task classes under app.saved: ImportPhotoTask, CheckSavedListTask, SaveLocationTask and ObserveSettingsTask. Those tasks take the concrete SavedViewModelImpl.

Rather than duplicate that logic, I'll add thin entry points on the base class. importPhoto(uri) launches ImportPhotoTask. updateSavedLocations(list) launches CheckSavedListTask. Both go through launchTask and cast this to SavedViewModelImpl, because that is the type the tasks expect. The confirmation hands back its "routing_data" as a generic list, so I accept List<*> and do an unchecked cast to SavedLocationDataCompat, with a suppression. applySelection maps each SelectionOptions value onto the matching SortType and delegates to setSortType, so sorting keeps one source of truth. clearFilters resets valnoNixRegistry's data filters to an empty set; the name valnoNixRegistry is unclear, but it is where the filters come from. drawResultFlow, a MutableSharedFlow, carries photo results. providerState, a MutableStateFlow starting at null, carries the remote-source state.

Edge cases follow from the casts. Any TabsViewModel that is not a SavedViewModelImpl will throw a ClassCastException when these methods are called. I should check that SavedViewModelImpl is the only subclass actually used on this screen. A list containing anything other than SavedLocationDataCompat fails later, inside the task, not at the cast. The `when` over SelectionOptions must stay exhaustive, so a new option will force a mapping. I also need Uri, MutableSharedFlow and MutableStateFlow imports if they are not already present. The task classes probably need to emit into drawResultFlow and providerState, and the fragment needs wiring to collect them.

A test should pin down three things. First, each SelectionOptions value yields the right SortType. Second, clearFilters leaves the registry with no filters. Third, importPhoto and updateSavedLocations run their tasks against the impl.